Buying a ticket sometimes leaves the purchase screen stuck, with no success and no error. This happens when the ticket order response carries neither a usable ticket nor a payment token. It also happens when storing or activating the ticket fails on the background thread. Another ticket path reports errors using only the exception's cause, which can be null and hides the real failure. Every failure should reach the callback with a meaningful error.

In the ticket order response handler, a usable ticket starts a new worker thread running handleTicket, and a payment token builds a TicketList. If the response has a ticket branch but no ticket model comes out of it, the inner if has no else. The callback is never invoked and the caller waits forever. handleTicket also runs with no protection. An exception from TicketManager.storeTicket, updateTicketState, TimeProvider.refresh or ticketList would end the worker thread without calling onError. A bare Thread leaves nothing else to report it.

I'll add an else that calls callback.onError with an exception mapped through ErrorMapper, saying no ticket was found in the ticket order response. I'll wrap the whole body of handleTicket in a try/catch that maps the exception the same way. The catch has to be inside handleTicket, because the thread is started asynchronously and a try around the Thread start would never see these failures. Further down, another handler catches an exception and passes ex.getCause() to ErrorMapper. That cause is probably often null for exceptions thrown directly, and it throws away the outer message, so I'll map ex itself. How ErrorMapper handles a null argument still needs a look, but passing the real exception avoids depending on it.

Tests should cover three things. A response with a ticket section but no resolvable model should call onError once and never onSuccess. A store failure in handleTicket should reach onError through the worker thread. The later handler should get an error mapped from the thrown exception itself, not its cause.